The TSA signing path in TSASignProcessor reconfigures one shared CMSSignHandler on every request: content inclusion, signer cert and public cert. When several requests are signed at the same time, they can overwrite each other's settings and produce wrong signed data. Concurrent requests must each get a correct signature.

The method casts the injected signHandler to CMSSignHandler. It then mutates that single shared instance with setContainContent, setContainSignerCert and setSignerPublicCert, and later reads the result with getSignedData. The existing comment already says the shared handler changes on every call. Nothing stops two threads from interleaving, so one request could set its cert and then read signed data computed with another request's cert or content. The handler is stateful and shared, and that is the root cause.

The least invasive fix is to synchronize on the handler instance for the whole span from the first setter through the getSignedData return. That makes configure, sign and read one atomic unit. Creating a fresh handler per call would also work, but the handler is injected, and building a new one probably means knowing its construction and dependencies, which still needs a look. Locking on the handler also covers any other code that locks on the same object. Concurrency stays safe but becomes serialized, which is an accepted cost. A test should sign from several threads with different public certs at once and check that each signed output holds its own signer cert.